The income product details screen crashes in two situations. If a product has no video, the screen still hands an empty video path to the player. If the user taps favorite, select spec, add to cart, buy, or share before the product details have finished loading, or after loading failed, the app crashes with a null reference. These buttons are visible immediately, so quick taps and slow networks cause real crashes. The screen should tolerate products without a video. Those buttons should do nothing until the product data is available, rather than crashing.

When the product response arrives, the screen stores it in the `data` field. It sets up the banner and then calls `videoView.setVideoPath` with `data.getProduct().getInfo().getVideo()` unconditionally. Some products have no video, so the player gets an empty or null path, which probably fails and is pointless. Separately, the click handler switches on view ids. The `check_favorite`, `tv_select_spec`, `tv_add_cart`, `tv_buy` and `tv_share_make` branches all dereference `data.getProduct().getInfo()`. These views are clickable as soon as the layout is inflated, but `data` is only assigned once the request returns. A tap during loading, or after a failed request, therefore throws a NullPointerException.

For the video, I'll wrap the `setVideoPath` call in a `TextUtils.isEmpty` check, which covers both null and empty strings. The `setOnPreparedListener` registration stays as it is, since it is harmless without a path. For the clicks, the least intrusive fix is an early `break` when `data == null` at the top of each affected case, so a premature tap becomes a no-op. I considered disabling the buttons until load completes. That would mean finding every view and re-enabling them in the success path, including any error or retry flows, which is more state to get wrong. A guard inside each branch is local and obvious. The all-evaluation case uses `id` rather than `data`, so it needs no guard.

These guards only check `data` itself. If the response has a null product or info, it would still crash. That nesting is already assumed by the load code, so I'm leaving it for now. A test should tap each guarded button before the response arrives and confirm there is no crash and no dialog or request. It should also load a product with an empty video field and confirm the screen renders without calling `setVideoPath`.